The "repost one bind task" logic is copy-pasted in several places, including the experience editor's binding and the avatar/name row. Each copy stores its runnable under "bindRunnable" in the view's tag map, cancels it, then posts it again. These copies can drift apart. The logic should live in one place, and drawing should stay the same: only the latest props get bound.

Today postBindModelHolder in ProfileTapAction does three things. It fetches or creates a Runnable wrapping binding::bindFormKind under the "bindRunnable" key of the binding's tag map. It removes that Runnable from binding.root's callbacks, then posts it. ImageFields.postBind does the same thing with BindingTask(8, binding) and its own tag map. The only real differences are which tag map is used and which task factory is used. That is why I'm moving the body into a shared postTagBind helper in uihelpers, next to getViewTagMap. Each caller then passes its binding and a lambda that creates the task.

The key point is that the lambda runs only inside getOrPut. The task instance is created once and then reused, so removeCallbacks keeps matching it and back-to-back calls still coalesce into one bind. The helper has to find the right tag map for each binding type, because the bindings today read different maps (props versus getAvatarTagMap). I still need to check that it resolves to the same map for each type. A test should call the function twice before the looper runs, and assert that bindFormKind runs exactly once.